The payment repository talks to Realm through short, unclear method names that hide what each step does, unlike the other repositories that use Realm's own API. It should read plainly, with the same behaviour: save, find and delete payments by order number.

Today deleteByOrderNumber opens a write block on the repository's realm field. Inside it, it builds a VanPayment query on the lambda's Realm, filters on "ordNo" through p, and then calls v().g(). findByOrderNumber queries the field's Realm outside any write block and returns w(). save passes the payment to G0 inside the w0 block. From how they are used, I read p as equalTo, v() as findAll, g() as deleteAllFromRealm, w() as findFirst and G0 as insertOrUpdate. I read w0 as probably executeTransactionAsync, because the calls on the realm field carry no other hint.

I am only renaming, so behaviour should stay the same. I keep the asynchronous write and do not switch to the synchronous executeTransaction that the user-setting repository uses. Because the write is asynchronous, a find right after save or delete may not see the change yet, so callers that rely on ordering still need a look. Tests should pin down three things: a saved payment is found by its ordNo, delete removes every row with that ordNo, and an unknown number gives null.